Several column and row layouts build their spaced arrangement with the wrong kind of object as the alignment argument. The spacing wrappers in this compose-content lambda, and in a shared layouts helper, are handed an unrelated type where the arrangement expects its own alignment type. This leaves the layout code inconsistent and hard to trust, and it can break the build or the layout behaviour. The wanted outcome is that every spaced column and row passes the correct alignment type, with spacing and alignment behaving exactly as they do now.

In this lambda there are three places that create a spaced arrangement. Two are columns: one on `impl` and one on `qVar`. Each uses `p50` with 16.0F spacing and is passed to `BoxMeasureFactory.columnPolicy` with `AlignmentValues.start`. The third is a row on `qVar6`. It uses 4.0F spacing and goes to `ContentLayout.rowPolicy` with `AlignmentValues.centerVertically`. Each one builds a local `alignment` as `new Assertions(2)` and passes it as the third argument to `p50`. The name `Assertions` does not fit the job of an alignment. The type `p50` actually works with, given its other callers, is `tq`. So I'm changing the local's declared type and its constructor to `tq`, and keeping the argument 2 unchanged.

I could cast at the call site or widen what `p50` accepts. Both would hide the mismatch instead of fixing it. The simple fix is to build the right object where it's used. The same mistake shows up in `ComposeLayouts`. There a row and a column are built with `ButtonColors(…, true, new Assertions(2))` where `p50` is meant, so both the wrapper and the alignment need correcting there too. Other call sites probably share this pattern, so I still need to search the project for the remaining `new Assertions(2)` uses passed to arrangement constructors.

Nothing else at these sites should move. The spacing values (16.0F and 4.0F), the `true` flag, the cross-axis alignments and the trailing ints (0 and 48) all stay as they are. A test should check that these columns and rows keep their item gap and start or centre alignment. It should also check that the code compiles without leaning on the unrelated type.